The slim-body editor opens a photo by decoding the whole file at full resolution and then rotating it. Large camera photos can exhaust memory or make the editor slow. The editor should load the picture within the same size limit the other photo editors use, still turned upright, so big images open reliably.

Right now loadPhoto in SlimBodyActivity calls BitmapFactory.decodeFile on the path with no sampling. If the degrees are not a multiple of 360, it builds a Matrix and copies the bitmap through Bitmap.createBitmap. So a large photo is decoded at full size, and rotating it briefly needs a second full-size copy. Nothing caps the dimensions, so there is a real risk of running out of memory on big images.

The editors already have a shared route: BitmapLoader.loadBitmap takes a Uri, the rotation and a maximum size, and AppUtils.getMaxImageSize gives that limit. I'll wrap the path with Uri.fromFile and pass the degrees and AppUtils.getMaxImageSize(this, 1, 1500.0F). That way this editor matches the others instead of keeping its own hand-rolled decoder and rotator. A null path still returns null. Whether the loader returns the bitmap untouched at 0° and copes with an undecodable file still needs a look. The BitmapFactory import can go, but the Matrix import stays only if other code still uses it. A test should check that an oversized photo comes back within the limit and that a 90° photo comes back with width and height swapped.